On the reservation manager screen, the title dropdown menu opens while the view is being set up instead of when the user taps the title. It should open only on a tap of the title in the navigation bar, with the arrow flipping up.

Right now the fragment overrides initView(View) and, inside it, sets the title icon to arrow_up_white and builds the menu with PopuWindowUtils.createMenuPopup. Since initView runs during setup, the arrow flips and the menu appears on its own. The same body belongs in the callback for a tap on the title centre, so I'm moving it into an onNaviCenterClick(View) override instead of adding a separate click listener on naviBar. That keeps title-tap handling in one hook, which is probably what the base fragment provides. I also need to check that BaseViewPagerFragment still calls an initView hook at all and whether anything else in this fragment relied on it.

In onViewCreated, setupPages becomes initViewPager and naviBar.setTitle becomes setNaviTitleWithDrawable. These are probably the current names on the base class and the navigation bar, so I need to confirm both exist with matching signatures. The new createMenuPopup returns null when the activity is null and dismisses before calling back. I should confirm the arrow goes back down when the popup is dismissed. A test should pin down three things: no menu shows after view creation, a title tap shows it with the up arrow, and picking a row closes it before the index callback fires.